In the clients list, a row can end up with no visible name even though that client has a first or last name. This happens after scrolling, once a recycled row has been used for a client with no name. Each row should show its client's name whenever one exists, however the rows were reused.

When a row binds in ClientsAdapter, the code formats the name by checking whether getClientFirstName and getClientLastName are empty. If both are empty, the else branch calls CommonUtils.hideViews on viewHolder.nameText. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a holder that was once bound to a nameless client keeps nameText hidden. When it is later bound to a named client, the text is set on a view the user cannot see.

The fix is to reset visibility on every bind. I'll call CommonUtils.showViews on nameText before the name checks, and leave the else branch to hide it again when there is no name. I prefer this to adding a show call inside each of the three named branches, because one unconditional reset covers every path and is harder to forget if another branch is added later. I'll also correct the comment in the else branch, which currently says the view is never shown again.

A test should bind a nameless client, then a named client, to the same holder and assert that nameText is visible and shows the capitalised name.